The Mintegral splash retry callback still refers to the old AdFormat type from the core SDK, while the loaders and other adapter classes now use AdFormat2. It should match them so the adapter builds and retried splash ads land in the same interstitial cache slot.

SplashRetryCallback reports revenue through RevenueReporter. It then calls CrackleAdManager.cacheAd with AdFormat.I, passing the handler paired with its placementId and the loadingTime unchanged. The interstitial and rewarded loaders, the interstitial retry callback and SplashLoadListener2 are all moving to AdFormat2 (I, RI, R). This class probably has to follow, or it drifts from the format type that cacheAd and the loaders now use. The fix is a straight swap of the import and of the argument to AdFormat2.I. I keep the KDoc in step.

I keep splash under the interstitial key instead of introducing a splash-specific format. SplashLoadListener2 caches under AdFormat2.I as well, so both splash paths stay consistent. Unlike SplashLoadListener2, this path has no fallback to 55 for a non-positive loadingTime, and I leave that as it is. A test should check three things: cacheAd receives AdFormat2.I, the value is the list of handler and placementId, and loadingTime is passed through unchanged after revenue is reported.